The weekly-badge job test only checks that the presenter hands a progress object to a hand-written fake view. That proves nothing about what the student sees. The real weekly badge view holder and its layout are never exercised, so a broken binding, a wrong label or a container that never becomes visible would go unnoticed. The test should drive the real view inside the large live activity layout. It should check that the legendary progress stays hidden at first and appears ten seconds after entering the room, showing the right title and progress value.

Today firstClassOfTheWeekShowsTheLegendaryProgress joins a WeeklyBadgePresenter to an anonymous WeeklyBadgeView. The fake ignores setVisible and stores whatever showProcess receives. The test then asserts that nothing arrived right after EnterRoomEvent. After idling the main looper for ten seconds, it reads curWeekCumulativeCount and getProgress from the captured WeeklyBadgeProcess. Those checks cover the presenter's contract but not the screen. The fake throws away visibility calls entirely, so a view holder that hides the container or fills the wrong text view would still pass. The sign-in job test is moving to real views, the new praise and bubble job tests use them, and this test should match them.

My plan is to build a FragmentActivity through Robolectric and inflate R.layout.live_h_activity_large_live. I then construct WeeklyBadgeViewHolder on android.R.id.content with the same presenter instance, because the holder apparently needs the presenter. Every assertion then goes through views looked up by ViewIds. I could keep the fake and add a second test for the holder alone. That would leave the seam between the two untested, and that seam is exactly what this job test exists to cover.

Before the ten-second idle, "not shown yet" becomes an assertNotEquals on VISIBLE for liveWeeklyLegendaryContainer. I use the safe-call on findViewById, so a container that is absent or not yet inflated also counts as not visible. It might only be inflated lazily. After the idle, I wait for that container to become VISIBLE. Then I assert that contentTv reads "Weekly legendary process" and that the TutorProgressImageView at processIconIv reports progress 0.62 within 0.001. The old check on curWeekCumulativeCount equal to 3 has no obvious visible counterpart in the shown lines, so I drop it rather than invent a label assertion. The progress assertion still depends on that count indirectly. It still needs confirming that the holder actually writes that exact title string and sets progress on that image view, and that ViewIds maps to the IDs in this layout.

The imports change to match. WeeklyBadgeProcess and WeeklyBadgeView go, and Robolectric, FragmentActivity, View, TextView, TutorProgressImageView, R, ViewIds and assertNotEquals come in. The explorer badge test in the same class uses ExplorerBadgeView and may still rely on an interface fake. That is worth a look later, but it is outside this edit.